The text-to-speech bar is hard to maintain because it keeps its views in a shared binding type with cryptic single-letter fields. Nothing tells you which field is the close icon, the play/pause icon, the speed spinner or the page text. Its helper calls are just as opaque. It is easy to wire the wrong view without noticing. I want the bar to use a binding that matches the view_read_text layout, with fields named after the layout IDs, and helper calls that say what they do. The bar must behave exactly as it does now.

Right now `TtsView` stores its views in `n4_2`, which it imports from `androidx.appcompat.widget`. The constructor passes the root `ConstraintLayout` and the six looked-up views to that type, and the rest of the class reads them back as `t`, `u`, `v`, `w`, `x`, `y` and `z`. The only clues to the mapping are the strings given to `n0_2.I`. Those strings show that `u` is ivClose, `x` is ivPlayPause, `w` is ivNext, `v` is tvLanguage, `y` is spinnerSpeed and `t` is the root. `setPageData` shows that `z` is tvPage. The view lookups go through `b_2.m`. The speed list is built with `e_2.A0` and `f_2.u0`, and click listeners are attached through a fully qualified `com.google.android.gms.internal.measurement.n4_2.l`. None of these names says what it does.

The root problem is that a layout-specific set of views sits behind a generic type. I'll give view_read_text its own binding class in the databinding package. It will have a public constructor taking the root and the six views in the same order, with fields named after the IDs and a `getRoot()`. The same approach probably applies to the other layouts that shared the generic type, such as the page navigator and the menu button, which get their own bindings alongside this one. Then every `binding.x`-style read in this class becomes a named field: ivPlayPause in the play-state switch, tvPage in `setPageData`, and spinnerSpeed and `getRoot()` in the spinner setup.

I could replace the whole lookup chain with a call to the binding's static `bind`. I'll keep the inlined chain instead and only swap `b_2.m` for `ViewBinder.findChildViewById`. That way the constructor keeps reporting the first missing ID through the running `i`, as its comment promises, and the structure of the constructor stays the same. The other helpers get readable names that match what they do. `e_2.A0` becomes `ArraysKt.toList`. `f_2.u0` becomes `CollectionsKt.collectionSizeOrDefault` with 10, which only sizes the list's starting capacity. The click helper is now imported as `n4_2` from `common`, so `n4_2.l` no longer needs its long qualified path. Its name is still unclear, but it is no longer confused with the binding.

The order of the constructor arguments is the fragile part. The new binding must take ivClose, ivNext, ivPlayPause, spinnerSpeed, tvLanguage and tvPage in exactly the order the old type received them. If it doesn't, the play/pause icon or the spinner silently ends up on the wrong view. The casts like `(ImageView) viewBinding.ivClose` become redundant, but they are harmless. I'll leave them so the reads stay uniform. The spinner fallback to position 2 when no speed label matches does not change.

Besides this class, the new binding files have to exist with the right imports. Whatever else still refers to the old generic type for this layout probably needs the same rename, and that needs a look.

A test should inflate the view and check that each named field points to the view with the matching ID. Clicking close, play/pause, next and language should reach `TtsClickListener` with the close value and 1, 2 and 3. Setting the play state should switch ivPlayPause between the pause and play drawables. `setPageData` should put its text on tvPage. The speed spinner should select the index matching the saved speed, or 2 when nothing matches.